On the friend VIPs screen, coming back to it shortly after leaving can leave the list blank. Removing a VIP can also crash or misreport when the cloud data cannot be read. The screen should keep its list after resume and show the normal network-error result.

In onResume I reset vipsAdapter on vipsLV, but a delayed clearRunnable may still be queued on mtHandler. It is probably posted when the activity goes to the background, to free the list. If the user returns before it fires, it runs after the adapter is restored and empties the list. So onResume should first remove that callback from mtHandler. MobileContacts and FriendRecommendation get the same guard, and the lifecycle should behave the same on all three screens.

In the remove-VIP background path, a JSONException from building or sending hostObj only prints the stack trace. updateHostResult then keeps whatever it held before, probably null, so updateHostResult.equals("networkerror") can throw. Setting it to "networkerror" in the catch sends that failure down the existing network-error branch. That branch sets result to -666666666, which I change to 999999999. I still need to check that onPostExecute really treats 999999999 as the network error. Tests should cover a JSONException during removal giving the network-error result with no crash, and a quick pause and resume keeping the VIP list.